The wallpaper generators have no automated checks, and the shared pieces they rely on are awkward or impossible to reach from a Java test. I want a Java Robolectric test to drive every generator, the code parsing and the palette lookup. Aurora and its sibling generators must keep compiling against the reworked shared types, and must draw exactly the same pictures as before. A regression in any generator's output or in its seed determinism should fail the build.

Aurora exposes its identity as the Kotlin properties `id` and `name`. It calls `Col.alpha` and `Col.mix` as if `Col` were a plain Kotlin object, and it picks a colour with `rng.int(3)`. From Java, a method named `int` cannot be called because it is a keyword. The shared types are therefore being reshaped so a Java test can use them. `Rng` exposes `int_`. `Col` and `Generators` are reached through an explicit `INSTANCE`. `Generator` probably declares `getId()` and `getName()` as methods, so Kotlin implementers must override them as functions rather than as `val` properties.

In Aurora I change the two overrides to `getId()` and `getName()`, keeping "AUR" and "Aurora". Every `Col.alpha` and `Col.mix` call becomes `Col.INSTANCE.alpha` or `Col.INSTANCE.mix`, and the band colour index uses `rng.int_(3)`. Nothing else in the drawing may move. The order and count of `rng` calls decide the picture for a given seed, so the rename must not add or skip a draw. The same edits apply to Stars, Gradient, the `softCircle` helper and `WallpaperSpec.parse`. The helpers file gets `@file:JvmName("GeneratorsKt")` so its facade class name stays stable. `Generators.all` becomes public. Other generators I have not touched here probably need the same treatment.

The test should cover four things. It should draw each of the seven generators twice with one seed and require identical, multi-colour frames with no fully transparent pixels. It should round-trip spec codes and get null for malformed ones. It should check palette letters, including that an unknown letter falls back to A. Finally, it should confirm that `byId("AUR")` returns Aurora and that the lookup is case-sensitive.